Dates picked in the filter screen end up shifted for users in time zones whose offset is not a whole number of hours, such as +5:30 or +5:45. The chosen date is stored as a time that is off by the leftover minutes, so filters start or end at the wrong moment. Whole-hour zones work correctly. Separately, deciding whether to show the exact-match field depends on the device locale when lowercasing the transport type, which can fail in some locales (for example Turkish). Both should behave the same regardless of the user's zone or language.

In onDatePickerResult, serverTimeOffset is the default zone's current offset converted to whole hours with TimeUnit.MILLISECONDS.toHours, which truncates. The selected UTC calendar then has that many hours subtracted, and later the full offset in milliseconds from TimeZone.getDefault().getOffset is added back when calling setField. For whole-hour zones the two steps cancel; for +5:30 only five hours come off while five and a half go back on, leaving a thirty-minute error. The fix is to keep the offset in milliseconds and subtract it with Calendar.MILLISECOND, so the subtraction is exactly the same quantity that is added. I'm not simplifying the pair away entirely because setField receiving the computed value is what matters and keeping the symmetric structure keeps the intent readable; the comments get updated to describe exact cancellation. Both reads of getOffset use Date().time at slightly different instants, so around a DST transition they could in principle differ, but that is unchanged from before.

In needToShowExactMatchField, toLowerCase with Locale.getDefault() maps capital I to a dotless ı under Turkish, so valueOf on TransportType can throw IllegalArgumentException for names containing "i" (container_truck, etc.). Lowercasing with Locale.ROOT makes the mapping locale-independent.

A test should set the default time zone to something like Asia/Kolkata and Asia/Kathmandu, pick a date, and assert the stored value equals the one for a whole-hour zone's expected cancellation, i.e. midnight UTC-based value unaffected by leftover minutes. Another should set the default locale to Turkish and confirm needToShowExactMatchField does not throw for a container truck type.